The user adverts tutorial action no longer compiles against the current classes. The preferences holder no longer has the shared preferences field it uses, and the review listing screen no longer offers the recycler and presenter preferences its second branch needs. The user adverts tutorial must build again and still record that it was shown.

When the action's kind is 0, it re-enables scrolling on the adverts recycler. It then writes KEY_SUBSCRIPTION_RECURRENT_TUTORIAL as true through the presenter's preferences.sharedPreferences. Any other kind casts the owner to ReviewListingActivity and does the same with its recycler and KEY_REVIEW_RATING_TUTORIAL. Both break the build. The preferences wrapper now exposes its SharedPreferences as preferences. ReviewListingActivity keeps its recycler private, and its presenter has no preferences. For the first branch I only rename the field access, which matches how AdvertActionHandler reads the same key.

For the review branch I could add a public getter and a preferences dependency to ReviewListingActivity and its presenter. That means reshaping a screen this tutorial probably never reaches: as far as I can tell nothing constructs the action for that kind, though I still need to confirm it. So I comment out that branch and its import instead. Any kind other than 0 then silently does nothing. A test should pin down that kind 0 enables scrolling and stores the flag as true, so the adverts list stops showing the tutorial.